In DownloadAppAction.process, the cast download parameter is held in a local variable named `pm`. That name is cryptic and reads like an abbreviation for something else, which makes the field-by-field mapping onto the DownloadTask and the listener setup harder to follow. The variable should get a descriptive name. Behaviour must not change at all, since this is a readability cleanup.

Right now `process` casts the incoming `param` Object to DownloadParam and stores it in `pm`. It then copies id, downloadUrl, packageName, appName, iconUrl, fileSize, category, versionName and sourceType onto a new DownloadTask. Priority is set to 0 when refreshFlag is 1 and otherwise comes from the parameter's own priority. Later the same parameter object goes into the DownloadCompleteListener constructor. Because `pm` says nothing about what it holds, a reader has to look back at the cast every time. I'll rename it to `downloadParam`, which matches the type. A shorter name like `p` would not help, and changing the method signature to take a typed parameter would touch the ResultHandler contract, so that is out of scope.

The rename is local to the method. Every use has to be updated: the field copies, the ternary on refreshFlag, and the listener argument. Any use I miss will not compile, so that is a built-in check. The shared-preferences write and the early return in between should probably be checked in case they also read `pm`. Nothing outside this method can see the local, so no other file changes. The field mapping, the priority rule and the listener wiring stay exactly as they are, so existing tests should pass unchanged. If a test is worth adding, it should pin down that a refreshFlag of 1 gives priority 0 and any other value keeps the given priority.